AppboyEvents no longer compiles after the project-wide package reorganisation. It still imports the old application class, the old DeviceInfo location, and the old operations-package listener and server connection types. The other classes have already moved to the new names. This file needs to point at the relocated application class, settings class and communication classes so the module builds again. Its behaviour should not change: live radio play logging should still work asynchronously, and the user identifier lookup should still come from DeviceInfo.

AppboyEvents currently reaches for IxtaniaApplication to get a context, and for DeviceInfo under the core.settings package. In logLiveRadioPlay it builds an anonymous OperationListener from the operations package, and its onFailure takes a ServerConnection.ErrorType. The rest of the codebase is moving to a new layout. The application class is now IxtaniaMusicApp in com.ixtania.music. Settings classes such as DeviceInfo and AppInfo live under datamanager.settings. The callback and error types are ResponseListener and ApiClient in the communication package, and PodcastFragment and HomeContentListFragment are being moved onto them too. Once the old types are gone, this file stops compiling.

The fix is to switch the imports and the type references to the new names and leave the logic alone. The anonymous listener passed to DataManager.getMediaDetails becomes a ResponseListener. Its onFailure signature changes to ApiClient.ErrorType, and the parameters stay in the same order. getUserIdentifier calls DeviceInfo.getInstance with IxtaniaMusicApp.getContext(). I don't add any compatibility aliases for the old names, since the other callers are being migrated directly.

One thing to check is whether ResponseListener declares any callbacks beyond the onFailure and the others this anonymous class already overrides. HomeContentListFragment overrides onStart, so the listener here may need the same set. I also need to confirm that ApiClient.ErrorType exists as a nested enum, and that IxtaniaMusicApp still exposes getContext. A compile of the module is the main check. Beyond that, a test should confirm that a failing getMediaDetails call logs nothing to Appboy, and that getUserIdentifier still returns DeviceInfo's user id.